The shared view holder's bind method takes the project's own BaseViewModel. Holders should be able to receive any androidx ViewModel, so that screens whose view models don't extend BaseViewModel can still reuse the common recycler binding. The null-on-mismatch behaviour should stay as it is.

Right now VehicleDeviceViewHolder overrides bind(BaseViewModel, Object, int) from BaseBindingViewHolder. It then uses instanceof to narrow to FragmentVehicleConnectionDiscoverBluetoothDevicesViewModel, and a mismatch or null gives null rather than a cast failure. The limit is that the parameter type is tied to viewmodel.BaseViewModel. Since the library base is being widened to androidx.lifecycle.ViewModel, every override has to change its signature with it, or it stops being an override and the build breaks. So this holder, PositionedViewHolder, the backup, FAQ, vehicle and trip-reason holders, and probably others all switch the import and the parameter type. An overload that still takes BaseViewModel would leave two entry points, so I'm not adding one.

The body doesn't change. The instanceof check works the same against the wider type, and null still binds as null. Adapters that call bind probably need a look to confirm they pass a ViewModel. A test should check three cases: the matching view model is set on the binding, any other ViewModel binds null, and a null item binds null.